TextWrapper wraps lines at the wrong width and silently ignores setIndentFirstLine, so the first line is never indented even when asked. Wrapped output should break so no line goes past the configured wrap size, the character that triggers the break should be kept and counted on the new line, and first-line indentation should follow the caller's setting.

setIndentFirstLine stores false whatever it is passed, so callers can never switch first-line indentation on; it needs to store doIndent. The width check fires only once currentLineSize is greater than wrapSize, which lets a line run one character past the limit. Using >= makes the break happen when the count reaches wrapSize. In the branch that emits a newline plus spaces and restarts the word, currentLineSize is reset to 0 and currentWord is cleared. But ch is the first character on the new line, so the count should be 1 and ch should go back into currentWord. Otherwise the word later misses its first letter and the line count is off by one.

In the other branch, the break is inserted before the word already partly in dest. The existing comment says ch is in currentWord but not yet in dest, so once ch is added the new line holds exactly currentWord.length() characters, and adding 1 counts ch twice. I'm keeping the insertion offset as it is and fixing only the counters. Tests should cover: the setter respecting true and false; no wrapped line longer than wrapSize, for both the mid-word break and the break inside a word; and a word that gets wrapped keeping its first character.